The Java code that sets up the in-app web view produces compiler and lint warnings. Calls to findViewById are wrapped in casts that are no longer needed. There is also an unused local variable. These warnings make real problems harder to spot in the build output. We want this code to build without them, and its behaviour should not change at all.

In WebViewContainer, the web view, progress bar, close button, hitbox button and close-text TextView are each fetched with activity.findViewById and then cast explicitly to android.webkit.WebView, ProgressBar, ImageButton, Button or TextView. Because findViewById is generic, the target type is inferred from the assignment, so each cast is redundant and gets flagged. Inside the useOverlayHitbox branch, hitboxParent is taken from hitbox.getParent() with a cast to View. Nothing in the rest of that block appears to read it, so I'll delete the local. I don't think getParent() has side effects, but it's worth a quick check.

I'm dropping the casts rather than suppressing the warnings, since suppression would leave the noise in the source. With generic inference, a wrong ID still fails with a ClassCastException at assignment, exactly as the explicit cast did. The same cleanup applies in MyWebView's findViewById calls. It also applies in SIFMoPubBannerProvider, where the ViewGroup.LayoutParams cast on getLayoutParams() is redundant and its ViewGroup import becomes unused. No behavioural test applies here. A clean build with fewer warnings, plus a manual check that the web view, close button and hitbox still work, covers it.